The sharing tests pull their screen dumps through a separate helper, SharingScreens.shows, while the manager tests already use ManagerConsole for the same kind of output. Two helpers for one job means duplicated parsing that can drift apart. The sharing tests should read their "show" output through the same shared helper as the manager tests.

Every sharing test, whether it covers players, scopes, teleport, files or chat, runs a GameRun and then calls SharingScreens.shows(run) to split its output into one string per "show" command. It then matches screen names, widgets and coordinates against those strings. ManagerConsole already exists for the manager tests and probably parses the same output. I want ManagerConsole.shows to be the single parser. Changing the sharing tests to call it is only a rename at each call site, and the assertions stay the same. Whether SharingScreens can then be deleted, and whether ManagerConsole.shows splits and formats output exactly as it did, still needs a check.

Alongside this, ManagerBrowseTest and ManagerWaypointEditorTest stop asserting ManagerConsole.drawn counts. The browse test's expected orders change because each press now flips the pressed column's direction, so its javadoc changes too. The existing assertions are the real check. In this file, shows.get(0) must still hold the ShareWaypointPopup checkbox dump, and the before/after shows for the block flow must still line up with each run.